In the city picker list, the check icon is wrong. It appears only when a city has no name, so every real city is left unmarked. Users cannot see which city is currently selected. The icon should mark the city the app holds as the current selection.

Right now bindCityItem sets the text from city?.name and shows checkIcon only when that name is null. Any named city therefore hides the icon, so the marker never flags the city the user actually picked. The app already keeps the current choice in MainApplication.instance?.selectedCity, and OrderCenterActivity reads its cityName the same way. I'll compare each row's cityName against that. I'm making CityModel's cityId and cityName public properties and dropping the getters, so the adapter reads city.cityName directly.

Comparing by name instead of by equals avoids relying on CityModel's equals semantics, which I'd want to check. The edge cases are a null item and an unset selection. A null city must hide the icon. If selectedCity is null, the right side is null, and a non-null cityName never equals it, so nothing is checked. A test should bind a list with one selected city and confirm that exactly that row shows the icon, and that the others and null items are GONE.